The booking fields screen still relies on the old DateParser location, an outdated property name for making links tappable in HTML list values, and an old file-reading call for attachments. It should build against the current utilities so booking forms keep rendering and submitting attachments correctly.

BookingFieldsAdapter imports DateParser from the old dates package. Other code, such as SectionActions, is moving to app.util.DateParser, so this adapter has to follow or it stops resolving. The HTML list-value row sets isLinksClickable on the child TextView, and I am switching it to linksClickable. It still shows only the first list value through fromHTML, and it keeps LinkMovementMethod so links stay tappable. When the custom-field payload is built, each attachment URI goes through FileSharer(context).getFileData. I am replacing that with copyUriToCache, which probably fits the Fuel-based upload path that ChatFragment now uses via FileDataPart.

I change only these call sites rather than the adapter's logic. A null entry in attachments still falls back to an empty list. I still need to check that copyUriToCache returns the type CustomFieldSend expects. A test should confirm that an HTML list field renders with clickable links and that a field with attachments produces one cached file per URI.